Many view classes in the app still cast the result of every findViewById call by hand, for example "(TextView) findViewById(...)". Now that findViewById returns the target type on its own, these casts only add noise: they trigger redundant-cast warnings, make long init blocks harder to read, and sit next to newer lines that already leave them out. I want these lookups cleaned up so the casts are gone. The video controllers, login screens, list screens and shared widgets should all read the same way. No behaviour should change.

The constructor of CourseDetailMediaController looks up a long run of views: the top, bottom, locked, content and right layouts, the QR code image, the seek bars, the time labels, the speed and definition labels, the play, replay and next-lesson buttons, and the feedback, setting, more and barrage icons. Most of these calls wrap findViewById in an explicit cast to LinearLayout, RelativeLayout, ImageView, TextView, SeekBar or Button. Some lines in the same block already skip the cast, such as backButton, castButton, videosButton, sendBgView and pipView. The file is therefore inconsistent, and the casted lines are the older style.

The casts are redundant because findViewById on both Activity and View is generic over T extends View, and T is inferred from the assignment target. That applies to the calls made on this view as well as to those made on child views, such as verticalBottomLayout.findViewById and lockedBottomLayout.findViewById in the seek-bar setup, and rightLayout.findViewById and contentLayout4.findViewById, which sit in the horizontal video-list and completion-view code. I still need to confirm that compileSdk is high enough for these generic signatures. If it were not, none of the cast-free lines already in the file would compile.

Removing the casts keeps the behaviour the same. The compiler still inserts a checkcast when the generic result is assigned to a typed field. A mismatched layout id still fails with a ClassCastException at the same assignment. Null results still come back as null, and the calls that follow, like setPadding and setOnSeekBarChangeListener, still run in the same order.

I am limiting this to casts whose only job is to narrow a findViewById result to a View subclass. I leave videoView3 = (CommonVideoView) super.getCommonVideoView() alone because that is a different method and its cast narrows a real declared return type. In ListVideoMediaController I keep the cast on the common_surface_videoView lookup because its target is IBaseVideoView, probably an interface rather than a View subtype, so dropping that cast is less clear-cut and not worth the risk here. The local RecyclerView in the horizontal video-list branch and nextSelectCheckBox, typed as CheckBox, fall under the same rule: their declared types carry the information the cast used to carry. There is one oddity to note. lockedSeekBar is assigned twice, once from lockedBottomLayout and once from lockedBottomBar, which is that layout's first child. Both lookups stay as they are. I only drop the casts and do not fold the two together.

The same cleanup applies in the other files where this pattern appears: EBookListActivity, AccountCancellationActivity, ListVideoMediaController, VerifyCodeInputActivity, HqwxRefreshLayout, ResetPasswordActivity, BindPhoneNumActivity and LoadingDataStatusView. The custom types there, such as TitleBar, VerificationCodeEditText, DefaultRefreshFooter, CustomSmartRefreshLayout and HqTextInputLayout, are probably View subclasses, so inference handles them. If one turns out not to be, the compiler will say so. Any imports that were used only by a removed cast should be checked and dropped so no unused-import warnings appear.

There is no new logic to test. A clean compile is the main check, and the redundant-cast warnings on these files should disappear. A quick smoke run of the course detail player would help. It should rotate between portrait and landscape, show the completion view with the next-lesson name and checkbox, and open the horizontal video list. On each of those paths, every looked-up view should still be found with the expected type and no ClassCastException should appear. The login and reset-password screens should still enable their buttons under the same conditions as before.